Toast display lives in a helper class whose name suggests theming. That makes the toast helper hard to find and misleads readers about what it does. Toasts should be shown through a general UI utility, and every call site across the app should move there, with no change in behaviour.

Right now FlipboardUrlHandler imports ThemeUtils2 for one reason. When the login condition fails, it calls showToast with the formatted login_alert_generic_action_msg string and then redirects to LaunchActivity. Twenty-one other classes use ThemeUtils2 the same way, through both overloads: context plus text, and string resource plus context. One Kotlin file imports the function directly. The toast has nothing to do with theming, so I'm moving the call sites to UiUtils and keeping the same signatures. That way each call site only needs its import or qualifier changed.

I'd rather rename the owner outright than add a forwarding alias in ThemeUtils2. An alias would keep the misleading entry point around. The harder part is finding every caller, including the static function imports. I still need to check whether ThemeUtils2 holds anything else, or whether it can go. A test should confirm that the failed-login path still shows the same message and still launches LaunchActivity with the same flags.